The BMI calculator's binding exposes its views under generic names such as firstInput, secondHintText and fourthInput. These names say nothing about which field is weight, which label is kg or lb, or which layout holds feet and inches. Every click listener that touches them is hard to read and easy to wire wrong. Give the bindings names that describe what each view is, and leave behaviour unchanged.

Right now the listener that switches weight to pounds reads fourthInput, the weight EditText. It marks the tapped view as selected and sets firstHintText to the active colour. It greys out secondHintText and clears its background, multiplies the weight by 2.2, and sets isKgUnit to false. Nothing in the names tells a reader that firstHintText is the pound label and secondHintText the kilogram label. The fragment wires firstHintText to this listener and secondHintText to GenderAndUnitClickListener, which does the reverse conversion. Both listeners have to be read together to see which label is which.

The fix is a pure rename throughout FormBaseBinding. fourthInput becomes tvWeight, firstHintText becomes tvWeiIb, and secondHintText becomes tvWeiKg. The height fields become tvFt, tvIn and tvHeight, the ft/in container becomes llFtIn, and frameLayout becomes frAds. I'm renaming rather than adding accessor wrappers, since the generic fields would still leak everywhere. Everything that touches these fields has to move together: the base binding fields and constructor, the ContentBmiBaseBinding subclass constructor, the fragment's setupObservers, and both unit listeners. Constructor argument order must stay exactly the same, because the comment on FormBaseBinding warns that a swap only fails when the types differ. Two TextViews swapped would compile and silently invert kg and lb. A test should tap each label and check that the weight is converted the expected way and isKgUnit ends in the right state.